Text-style locals in the compose blocks are declared with the unclear type name `if4`, even though they hold Compose text styles. Readers can't tell what these values are. They should read as Compose's `TextStyle` everywhere they are used, so the UI code is understandable. Behaviour must stay identical.

In ComposeBlock2, the title and subtitle styles come from `Type.getBody()` and `Type.getFootnote()`. They are stored in locals typed as `if4` and passed into `ne4.b` as the style argument. The name `if4` says nothing about what the value is, yet these are plainly text styles. The same pattern shows up in the sheet and screen lambdas. So I am retyping these locals as `androidx.compose.ui.text.TextStyle` and adding that import at the top of the file.

This only works if `TextStyle` is assignable from what `Type.getBody()` and friends return, and if `ne4.b` accepts it. That probably means `Type` and its getters, and possibly `ne4.b`, need the same retyping in other files. Those need a look so nothing still refers to `if4`. The call arguments, colors and flags stay as they are, so a build plus an unchanged rendering check is the real test.